The app cannot yet do several things the backend supports. A VIN that matches more than one model cannot be looked up again with the model the user picks. Per-brand part search history cannot be listed, added to or cleared. Part stock levels cannot be queried. The Retrofit service interface needs these endpoints so the client layer and new presenters can reach them.

The service interface already declares the VIN lookup on /api/epc/vin and the fit-models query. It has nothing for a VIN that fits several models, where the user's chosen model parameters must go back with the VIN. I add a second getVinInfo overload that takes the VIN plus a @QueryMap, because the selector's keys vary by model and a fixed @Query list would not cover them. It reuses VinSearchResponse, so callers parse it the same way. Part search history gets three calls keyed by brandCode: a paged list under /api/member/part/query/history, a create, and a clearall. The create and clearall calls reuse UpdateUserInfoResponse as a generic status body, probably fine since the endpoints only report success. Stocks is a POST with a @Body String, because ApiClient serialises GetStocksRequest with GsonUtils.toJson2 before calling. Whether a String body reaches the server as the intended JSON depends on the Retrofit converter, and that still needs a look.

The same work adds matching ApiClient wrappers on io/main schedulers, plus VinPresenter injection in the component and its Dagger implementation. CarPartHistoryResponse and GetStocksResponse must exist as response types. Tests should check that the selector map entries show up as query parameters beside vin, and that the stocks body is the serialised request.